The popular-songs onboarding response deserializer still reads JSON with the old free-function helpers, including the underscore-suffixed `int_`. Other response classes are moving to the renamed extension-style helpers on `JsonElement` (`int`, `string`). This file should follow the same style so the codebase stays consistent and keeps compiling once the old helper names go away.

Right now `PopularSongResponse`'s deserializer calls `int_(json, "code", 99)` and `string(json, "msg")`, and `string(it, ...)` for every item field. That is the receiver-as-first-argument form of the shared JSON helpers. Other response classes are switching to the receiver-style extensions, for example `json.int("resultCode", 99)` and `it.boolean("pending")`, and are importing `int` instead of `int_`. This file imports `int_`, so it probably stops compiling once the old name is gone. I am rewriting each call site as a receiver call: `json.int("code", 99)`, `json.string("msg")`, and `it.string("product_id")` and so on for the item fields. I am also switching the import.

The behaviour should not change. The default code stays 99, missing strings still fall back to `""`, and `dataObject` is still read through `asJsonObject.getAsJsonArray`. So a missing `dataObject` still throws rather than giving an empty list, and I am leaving that alone. A test should feed a payload with no `code` and assert 99. It should also check that an item with missing fields produces empty strings, and that the field names such as `product_id` and `artist_name` still map to the right properties.